The verification-code entry views and the activities around them still call the old ViewUtils2 helper class for style checks, soft-keyboard show/hide, edit-text styling, window flags and dimension lookups. Those helpers have been brought together under the consolidated utilities class FunctionUtils. The old class is not the place for them any more, and keeping callers split across two helper classes makes the code harder to follow. Every caller in this view should use the consolidated class. Behaviour must stay exactly the same: style choice, focus, cursor, backgrounds, keyboard handling and box widths.

VerificationCodeLineEditView picks its input implementation once, in the constructor, from ViewUtils2.isNewStyle(): SingleBoxInput for the new style and MultiBoxInput otherwise. After that it forwards every call to mInput. The multi-box path calls ViewUtils2 to style each EditText and to show the soft keyboard on the first box. showError hides the keyboard through ViewUtils2. The configuration-change path rereads a dimension through ViewUtils2.getDimension and writes it into each child's layout params. All of these helpers now belong to FunctionUtils, and the sibling views and activities are moving to it as well, so this file has to follow.

The change is a straight swap of the class each call goes to. The method names and arguments stay the same: isNewStyle, applyEditTextStyle(editText, 0), showSoftInput, hideSoftInput(mActivity) and getDimension(2131166808). I am not renaming methods or adding adapters. The sibling VerificationCodeEditView that used DisplayUtils moves to differently named methods (showSoftKeyboard, getDimension2). That file's own API decides those names, and they do not apply here, so I keep this file's method names as they are. I also leave the raw resource ids such as 2131231680 and 2131231678 alone. Turning them into R references would be a separate cleanup, and it would make this switch harder to review.

I still need to confirm a few things in FunctionUtils. There must be a single-argument getDimension that takes only an id, next to the two-argument form the other callers use. applyEditTextStyle must accept an EditText and an int. hideSoftInput must have an overload that takes just an Activity. The header comment names the style source, so it should now point to FunctionUtils.isNewStyle. The ViewUtils2 import goes, and FunctionUtils is imported in its place. Other files are moving off ViewUtils2 at the same time, so I should search for any callers that are left before anyone considers removing the old class.

Tests should show that nothing visible changes. The constructor should still produce SingleBoxInput or MultiBoxInput according to the style flag. Only the first box should get the cursor, focus, the active background and the keyboard; the other boxes hide their cursor. showError should hide the keyboard before marking the boxes. A configuration change should write the same box width into the existing layout params.